The social manager's accessor for the profile/user-list manager is still called getUserManager. That name is easily confused with getSocialUserManager, which sits right beside it in several screens. Callers should reach this manager under a name that says it handles profiles, without changing which bus each screen listens to.

In this fragment, onResume registers on two buses, the social group manager's and getUserManager()'s, and the pause path unregisters from the same two. The comment there says results only arrive while the fragment is resumed. Judging by the other screens, the thing behind getUserManager is the profile manager. Group members calls loadUserList on it with SocialProfileManager.UserListMode.FOLLOWERS, and Me_Profile and the group picker use it alongside getSocialUserManager. The accessor's name hides that, so I'm renaming the access to getProfileManager everywhere rather than adding an alias that keeps both names alive.

The rename must keep register and unregister symmetric in every caller. Otherwise a fragment either stays subscribed after pause or never gets profile events. Here both halves have to change together, and Fragment_Main pairs onCreate with onDestroy instead. A test should check that this fragment still receives profile events after resume and receives none after pause. A project-wide search for leftover getUserManager() calls also needs a look.